The camera screen does not build against the real CameraX and Guava libraries. It imports `r.m_2`, types the provider future as `j4.a_2`, and calls single-letter methods like `a`, `d`, `b`, `k`, `j` and `m`. None of these exist in the published APIs. The screen should compile and behave as intended, with the right lens, target rotation, 1024×768 capture resolution, and a clean rebind, using the public CameraX types.

Right now `startCamera` holds the result of `ProcessCameraProvider.getInstance(this)` in a variable typed `j4.a_2` and registers its callback through a method called `a`. `bindUseCases` builds the selector with `new m_2.a_2().d(lensFacing).b()` and sets the capture options with `.k(...)` and `.j(new Size(1024, 768))`. It clears earlier bindings with `cameraProvider.m()`. These names are unclear. They don't match anything in the CameraX or Guava dependencies, so the file can't compile, even though the meaning is easy to read from how each call is used. `getInstance` returns a Guava `ListenableFuture<ProcessCameraProvider>`, and its two-argument `a` is `addListener`. The selector chain is `CameraSelector.Builder().requireLensFacing(...).build()`. On `ImageCapture.Builder`, `k` takes a rotation and `j` takes a `Size`, so they are `setTargetRotation` and `setTargetResolution`. `m()` called just before `bindToLifecycle` is `unbindAll()`.

I'll swap in those names and imports and leave the rest alone. The executor argument, the try/catch around `get()`, and the capture-button wiring stay as they are. Other files need the same kind of treatment for OkHttp, LocalBroadcastManager and Fragment methods. Here I'm only renaming, so behaviour shouldn't change. A test should check that the screen binds Preview and ImageCapture with the requested lens facing, the display rotation and the 1024×768 target, and that switching lenses unbinds first and then rebinds without error.